The scenario numbers in the Paris Ouverts web tests no longer match the feature file. At least one scenario now sits before the ones these tests use, so the baskets-and-odds, markets-rank and day-banner tests run the wrong scenarios. Their results mean nothing until each test points back at the scenario it is named for. Separately, the web locator for the forum tab on the event detail page targets the stats button instead of the forum button.

Each test in ParisOuvertsWebTest picks a scenario by a numeric suffix. It passes that number to play(...) or appends it to FEATURE in PdvaRun.web. Some tests also give a file, a search string and a replacement, which inject a deliberate regression. Those tests then assert an exact failure message. Every number these tests use (47, 67, 68, 70) is now off by one. The likeliest cause is one new scenario inserted earlier in the feature, perhaps one that uses the forum tab. That would also explain fixing pictoForum's web xpath from hm-stats to hm-forum. I still need to confirm where the insertion happened. I'll shift each reference up by one: 47 becomes 48, 67 becomes 68, 68 becomes 69, and 70 becomes 71. Selecting scenarios by name would survive renumbering better, but that would change how every test in the suite addresses scenarios, which is a much larger change than this calls for.

The mutation tests must move together with their positive twins. cotesEtPanier and panierQuiNeCompteQueLaPremiereCote both use the same number, and so do bandeauxDesJours and bandeauDuJourDecale. Otherwise a mutation could hit a scenario that never touches the patched code. The expected messages stay the same. The tests pin the fix down well: the positive runs must return an empty list, and each mutated run must fail with its exact message. That only holds if the right scenario runs. Other test classes that index into the same feature past the insertion point probably need the same shift, so I still need to check them.